In the VOD category screen, the field that tracks the item count seen at the last page load is named `previewTotal`. That name suggests something to do with previews, which misleads anyone reading the infinite-scroll paging logic. The field should carry a name that says it holds the previous total, and the nearby comment should match it. Behaviour must stay exactly the same.

The scroll listener in `VodCategoryActivity` works out whether a page load has finished by comparing `totalItemCount` against `previewTotal`. Once the count grows past that value, it clears `isLoading`, hides `progressBar`, and stores the new count. The "best" and "last" radio handlers reset the field to 0, together with `page = 1`, so the next growth of the list counts as a finished load. The logic is fine, but "preview" is plainly a slip for "previous". A reader could easily think the field is tied to preview thumbnails or a preview feature, not to the paging bookkeeping.

The fix is a pure rename to `previousTotal`. It has to reach the declaration, both reset sites in the radio click handlers, the comparison and the assignment in the scroll listener, and the comment above the "best" handler that names the field. The field is private, so nothing outside this class can depend on it. I'll still search the project for any leftover `previewTotal` text, for example in other comments. I'm not changing the empty-page case that the comment describes, where the count never grows and no further page is requested. This is naming only. There is no behaviour to test. The check is that the screen builds and that paging and re-sorting act as they did before.